A progress bar placed at a different size than its component definition fills wrongly. The fill is scaled against the bar's original authored width, not the instance's width. A 200-wide instance of a 700-wide component at half value should fill 100, not 350.

Right now setValue caches the "bar" child's width in barWidth the first time it runs, while barWidth is still -1. Every later call scales that cached width by value/max, clamped to 0..1. The width is captured from the child as authored, so resizing the ProgressBar instance afterward never changes the full-fill width. Recomputing from the child's current width every time would not work either, because setValue shrinks that child itself.

Instead I'll record, in onLoad, the gap between the component's width and the bar's width, as barDelta. Then setValue computes the full width as getWidth() - barDelta, so padding around the fill is kept and the fill tracks the live size. If there's no "bar" child, barDelta stays 0 and setValue skips the fill anyway. A test should build a 700-wide component with a 700-wide fill, call onLoad, resize to 200, set 50 of 100, and expect a fill of 100. I should probably also check whether onCopy needs to carry barDelta over.